There is no built-in way to hand a text document's body over as plain markdown through the client API. A caller who wants to create a document from a markdown string, for example "# Plan" followed by a bullet list, has to go through some other, less direct representation. We want a markdown-backed text document content type that serializes and deserializes like the other API classes. Creating a document with it should work, and reading the draft back should return exactly the markdown that was sent.

Today `parse_TextDocumentContent`, `jsonify_TextDocumentContent` and the nullable parse variant have nothing but an `else` branch. Every `TextDocumentContent` goes through the registry's polymorphic path, so there is no concrete content here that simply carries a markdown string. I'm adding a small data class `MdTextDocumentContent(markdown)` that implements `TextDocumentContent`. It returns the string from `toMarkdown()` and reports `DraftDocumentType.MARKDOWN` as its content type.

For the wire format I follow the pattern the other generated serializers use. The class name goes into the "className" field, and a single required "markdown" string field carries the text. In this file I add explicit branches ahead of the `else` in both parse functions and in jsonify. This way the common case dispatches directly and the registry fallback stays untouched for other implementations. Jsonify writes "className" itself before delegating to `jsonify_MdTextDocumentContent`.

The registry closures also need the new name in their parse and jsonify tables. Without that, polymorphic lookups that go through the registry, rather than these typed functions, would not recognize the class. Those tables are split across several closure objects, so I put the entry beside `MarkAsUnreadResponse` to keep the alphabetical grouping. A missing "markdown" field should fail via `requiredField`, not produce empty content.

The test should create a document with `TextDocumentBodyCreateTypedIn(MdTextDocumentContent(...))`, using markdown that contains newlines and a list. It should then assert that the draft's text reads back byte-for-byte equal, which pins down both the serialization round trip and the server-side handling.